The themed dialog class used for the blocking progress indicator sits in the `app.air` package, and its generic name hides what it is for. It should live with the app's shared common code under a name that says it is the progress dialog. UiHelper should keep showing the same indicator as before.

UiHelper keeps one `progressDialog` field, typed as StyledDialog. That class is just a Dialog built with R.style.NewDialog. The show method creates the dialog lazily on first use, with an empty title and set so the user cannot cancel it, and then reuses it on later calls. I am moving the class into kr.co.melsara.common and renaming it MyProgressDialog. The name then matches its only job here, and it sits beside the other shared classes instead of in app.air. I could add a subclass or alias and leave the old class in place, but that keeps two names for one thing. A plain rename is cleaner.

In this file, the field type, the constructor call and a new import all change. The create-once logic and the dialog's settings stay as they are. Any other code that still refers to app.air.StyledDialog needs a look so it does not break the build. A check should confirm that showing the progress indicator twice reuses a single dialog instance, and that it still uses the NewDialog theme.